ItemDetailsRequest calls its null checks and field comparisons through an unclear helper class imported from c.c.b (j.b and j.a). That makes the value type hard to read and keep up. It should use the standard Kotlin runtime intrinsics instead, in line with the other request classes, and behave exactly as it does now.

Right now the ItemDetailsRequest constructor passes itemId and allergen to j.b, along with each parameter's name, before storing them. equals compares both fields with j.a after the identity and instanceof checks. From how they are used, j.b is probably a not-null parameter check and j.a probably a null-tolerant equality. The names say nothing, though. I want the obvious counterparts: Intrinsics.checkParameterIsNotNull with the same name strings, and Intrinsics.areEqual for both fields. I'll keep the structure and casts as they are rather than rewriting equals with Objects.equals. That keeps the change mechanical and the same across the sibling request classes, which get the same swap.

The import changes from c.c.b.j to kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib has to be on the classpath. That needs a look. A test should check three things: a null itemId or allergen is still rejected, the failure names the parameter, and two requests with equal fields are equal and unequal otherwise.